The projects gallery queries the filter store for a project's filter and then leaves the returned cursors open. This happens both when a filter is assigned to a project and when the filter dialog is opened. Repeated use leaks database cursors, which Android warns about and which can exhaust resources. Each lookup cursor should be released once it has been checked.

In ProjectsGalleryFragment, the filter-assignment path calls database.getFiltersByName(projectName). It uses the cursor only to test moveToFirst() and then chooses between updateFilter and addFilter. The path that opens AddFilterDialog reads the first column of the first row as the current filter name. Neither path closes the cursor, so every assignment or dialog open leaves one behind. The fix is to close the cursor right after the last use, guarded by a null check because the query may return null. In the dialog path, the value from getString(0) is already copied into a String before the close, so nothing reads the cursor afterwards. I'm choosing a plain close over restructuring into try/finally because the code between query and use is short and does no I/O of its own.

The same leak pattern shows up in ProjectUtils when a project is renamed, and in ProjectFilterStore's delete-by-filter gate, so those get the same close. The stale comments that describe the cursor as never closed need updating as well. A test should open the dialog or assign a filter many times and then check that no leaked-cursor warnings or finalizer complaints appear. It should also confirm that an existing filter is still updated and a missing one is still added.